The dex-injection helpers and the patch-version accessor carry numbered names such as makeDexElements2, makeDexElements3, makePathElements2 and getPatchVersion2. The digits carry no meaning. They read like leftovers from older attempts, and they make it hard to tell which helper is current or whether an unnumbered original still exists. I want each helper named after the platform method it wraps, and the public accessor called plainly `getPatchVersion(Context)`. Every caller, including the crash handler, should be updated. Behaviour must not change at all: patch loading on every supported Android level and crash logging should work exactly as before.

Each per-version injector in the dex utility class wraps one reflective call into the framework's DexPathList. One helper looks up `makeDexElements(ArrayList, File)` and invokes it. The DexInjectorV19 helper takes an extra `ArrayList<IOException>` for suppressed exceptions. A later helper tries the path-elements variant first. If that lookup throws NoSuchMethodException, it logs and falls back to the V19 helper through `DexUtil.DexInjectorV19`. All three Java methods have numeric suffixes that say nothing. The reflective lookups themselves use string literals like "makeDexElements", so the Java names are free to change.

My plan is to drop the suffixes. The two dex-element wrappers become `makeDexElements` and the path-element wrapper becomes `makePathElements`, matching the framework methods they mirror. A fresh descriptive name for each is the other option. I prefer the mirrored names, because a reader sees at once which hidden API a helper wraps. The strings passed to `PatchReflectUtil.findMethod` stay as they are, since they name the framework methods and not ours. Renaming only the Java identifiers therefore cannot change which method reflection resolves.

The two dex-element wrappers end up with the same name. That is legal: one takes three parameters and the other four, and each sits in its own injector class. Even if both lived in one class, the arity would tell the overloads apart.

Some call sites must change with the declarations. Each injector's install path calls its own helper. The fallback inside the path-elements helper reaches across to `DexUtil.DexInjectorV19.makeDexElements...`. That target is `private static`, but it still compiles because nested classes of the same outer class can reach each other's private members. The rename keeps it that way, as long as I update that qualified call too. The `catch (NoSuchMethodException e2)` around the fallback and its log text stay untouched.

On the manager side, `getPatchVersion2(Context)` is public, so renaming it breaks anything that calls it. The uncaught-exception handler builds its log message from it and needs updating. Before I rename, I should also confirm that the manager has no existing `getPatchVersion(Context)`, or the names would clash. I should grep the whole project, including any sample app or other module, for remaining references to the old names. A missed caller would fail the build rather than behave differently, which is the easy case.

Testing is mostly about proving nothing moved. The project has to compile with no reference left to the numbered names. A patch install on each Android API level the code supports should still load the patch dex and inject it into the class loader's `dexElements`. The V19 fallback should still run when the path-elements lookup fails. The crash-handler log line should still begin with the patch version, followed by ", isPatched:".